Importing a file into a document crashes whenever its path is shorter than 110 characters. When the path is longer, the document gets an arbitrary tail of the path as its name. Any path length should import cleanly, and the document should be named after its folder, the last segment of the path. The import code should also work with the current document screen and its view models.

Today `importFileCoroutine` takes the name as `path.substring(110)`. That offset is fixed, so a short path throws `StringIndexOutOfBoundsException`, and a long one gives a meaningless slice. A `File` is already built from the same path, so `File(path).name` is the natural fix. It returns the last path segment, which is the folder's name, and I'll note that in a comment. Splitting on the last slash by hand would also work, but `File` already handles separators. A trailing slash should probably be normalised away by `File`, but I want to check that. An empty path would give an empty name rather than a crash.

The other references here have to follow the current APIs, as `updatePageCoroutine` does alongside. The page count comes from `getImageViewModel().images.size`, and the view model is `documentViewModel`. Publishing goes through `publishScan`, and the export runs by creating `PdfExportCoroutine(fragment, file, null)` and calling `invokeSuspend(Unit)` directly. The model class is now `PdfDocument2`; importing it under the alias `PdfDocument` keeps the constructor call unchanged. A test should import a path well under 110 characters and check three things: no exception, the name equals the final segment, and `pageId` equals the current image count.